Across the plan classes, the int parameter of the numbered generator hooks (genObject, genCursor, genFSM, testCondition) goes by different names. In this file it is `context`, which wrongly suggests a context object rather than a selector number. Readers should see a consistent name that says what the argument is.

In the inner body class of Coord_UpdatePlayerPositions, genObject, genCursor, genFSM and testCondition each take an int called `context`. genCursor switches on it, and case 0 returns the cursor from bel_agentPositions_dat.get over agentNameVar, posXVar and posYVar. The other three only call Jak.error and return null or false. The name is misleading, because the value is just a number that picks which construct to build. I'll rename it to `index`, which matches ReportCurrentPositionChange and the getVariable/eventSignature methods in the other plans. That choice fits better than per-method names such as `__cursor_no`, even though one other class uses those.

This is a pure rename. Behaviour is the same: case 0 still returns the same cursor, and the error stubs are untouched. I also need to update the Javadoc that says "Context 0 is the only query" to say index. Because parameter names aren't part of the override signature, the Plan/FSM superclass contracts aren't affected. Compiling is the real check. A useful behavioural test is that genCursor(0) still yields the agent-positions cursor.